EntityDao is cluttered with explicit casts on annotation lookups: the results of getAnnotation for ColumnField and EntityTable are cast to the type that the call already returns. The casts are noise that IDEs and linters flag as redundant, and they make the mapping code harder to read. Clean them up so the class compiles without redundant-cast warnings and behaves exactly as before.

In EntityDao, the field-mapping loop that reads each Field's ColumnField, and the paths that look up the class's EntityTable (insert, update, and the batch insert over an iterator), all cast the result of getAnnotation to ColumnField or EntityTable. Field.getAnnotation and Class.getAnnotation are generic and return the requested annotation type directly, so the casts do nothing at runtime. A null result still flows through unchanged, and the existing null checks on column and table behave the same way. I'll drop the casts in those four spots and leave everything else alone, including the unrelated (String) null arguments to insert. Those are a separate cleanup, since SQLiteDatabase has only one insert overload, and they are out of scope.

I'm not touching anything else, such as restructuring how table names are resolved or adding a helper, because the goal here is purely cosmetic. Nothing about the insert, update or iteration logic needs to move. Other files may carry the same pattern and should get the same treatment, but that needs checking separately. No new behaviour needs a test. The existing insert and update tests should pass unchanged, and if there are none, a round-trip test of an annotated entity through insert and update would confirm that nothing shifted.